The OCSP details dialog keeps its text area as a package-visible instance field, even though only the constructor fills it. The dialog's text should stay private to building it, so that outside code and tests do not depend on that field.

Today EOCSPDetailsDialog declares `final JTextArea text` as a field with no access modifier, so other classes in its package can reach it. Its constructor appends the responder, the production time and each certificate's status to it. Nothing else in the class shown writes to the field after construction, so it does not need to outlive the constructor. Keeping it as a field leaks an implementation detail. A test could latch onto that detail instead of inspecting the dialog the way the UI presents it.

I'll make `text` a local variable inside the constructor, declared right after reading the response data and before the first append. The order in which content is filled stays the same. Any package-level code that still reads `dialog.text` probably breaks and needs a look, tests in particular. They should instead find the JTextArea in the dialog's component tree and check its contents, such as the responder and production-time lines.